Across the app, many methods build log-style strings that are never logged or used, for example "TIMEMENU: ..." and "EpgOverview.onNotification: ..." in EpgOverview. They clutter the code, trigger unused-variable warnings, and waste work on hot paths such as notification handling. These dead strings should go, with behaviour otherwise unchanged.

In EpgOverview, the time-selection method builds timeMenuText from selectedTime, and onNotification builds notificationText from the notification. Neither string is read afterwards. The concatenation only calls toString on Time and on the notification. That is wasted work, and it misleads readers into thinking something gets logged. The same pattern appears in other classes: TwinTVBaseActivity lifecycle methods, Splash, ColumnDetail, VisibilityUpdater, StateExecutor and AbstractSettingsActivity. I'll clear them all together.

I could wire these strings into a real logger, but nothing consumes them today, and adding logging would change runtime output. Deleting them is the behaviour-preserving choice. Where something is captured only for such a message, such as previousState and time in StateExecutor or an unused CatalogLevel local, it goes as well. I have to check that none of the toString calls has side effects that other code depends on. No new test is needed. Existing EPG notification and time-selection behaviour should stay the same, and the build should pass with fewer warnings.